The half-circle seek control misbehaves in three ways. A touch is accepted only when it maps to a value between 0 and 100, so any control whose max is not 100 ignores parts of its arc or accepts touches past its end. A cancelled gesture ends the seek without telling the listener that seeking stopped. And sliding the finger across the top of the arc shifts the value, while sliding out past an end through the bottom gap makes it jump to the far end. A touch should be accepted anywhere on the arc for any max. A cancel should report the stop like a normal release. Once the finger leaves an end through the gap, the value should stay at that end until the finger comes back the same way.

On ACTION_DOWN, touchAngle maps the atan2(ptX, ptY) angle onto 0..max. The check then compares it against a literal 100 instead of max, so the accepted range only matches when max happens to be 100. ACTION_CANCEL just clears touching, so a listener that got the seek start never gets onSeekStop. I'll notify it only when touching is true, mirroring what ACTION_UP probably does. That needs a look to confirm it calls the same listener method.

The real defect is the wrap handling. Going by the offset of 2.199 and the span of 4.398 radians, the arc has its gap where ptY is negative. But updateRotationCount only counts x sign changes while ptY > 0, which is the middle of the arc. Dragging across the top therefore changes rotationCount, and the result of rotationCount + _angle decides the outcome. When that sum goes below 0, the code lowers touchProgress by one. When it goes above max, it sets touchProgress to max. Both rules are meaningless for a crossing in the middle of the arc. Crossing the actual gap counts nothing, so the raw angle flips straight from one end to the other.

I'll move the counting to ptY < 0. Going left to right through the gap leaves the 0 end and counts −1. Going right to left leaves the max end and counts +1. Then I'll drop the sum and clamp on the sign alone: a negative count pins progress to 0, and a positive count pins it to max. Crossing back returns the count to 0 and restores normal tracking. DOWN resets rotationCount and lastX, so each gesture starts clean. I'll use a non-strict test on lastX and a strict one on ptX, so a point exactly at x = 0 counts once and not twice. A test should cover these cases:
- a max other than 100 accepts touches up to max;
- a cancel while touching fires onSeekStop exactly once;
- a drag across the top no longer alters progress;
- a drag out through the gap pins progress to 0 or max until the finger comes back.